The weather screen and the weather parts of the home screen can show a blank spot where the condition icon belongs. The tests check the city name, temperatures, the "now" label and wind, but never whether an icon is drawn. They pass even when no image is set. I want the tests to fail whenever a weather icon ends up empty, because a missing icon is easy to miss by eye.

The weather test currently waits for `detailsAdapter`, then checks `gpsSearch` visibility, the city name "Muratpaşa" and the "/" in `topDegreeNightLabel`. It binds the first hourly row and checks that it reads `R.string.now`. It binds the first details row and checks its day name against `days.get(1)` and that wind text is present. None of this looks at an ImageView, so an icon mapping that returns nothing, or a bind that skips `setImageResource`, goes unnoticed. I am adding `assertNotNull` on `getDrawable()` for `topDayIcon`, for the bound hourly holder's `image` and for the bound details holder's `image`, and I need the matching static import.

Checking for a non-null drawable is the cheapest useful check. Comparing specific resource ids would tie the test to whatever condition the fixture data happens to return, and that would be fragile. The checks go right after the binds that set them, and after the idle wait, so async loading does not cause false failures. Only the first row of each adapter is checked. That is probably enough to catch a broken mapping but not a single unmapped code. The home test needs the same guard on `weatherIcon` and on the near-me tab's `topDayIcon` once tab 2 is selected.